The inventory list view model, and many view models around it, refer to coroutine and lifecycle types through unclear names like Y_2.c instead of the standard kotlinx.coroutines and androidx.lifecycle names. Readers cannot easily tell which dispatcher runs the work. It should state plainly that it runs on the IO dispatcher.

QuateMexListViewModel passes Y_2.c as the dispatcher to DraneToViewModel, and it imports that name from kotlinx.coroutines. The base class DraneToViewModel is moving from F_2 to CoroutineDispatcher as its parameter type. Its no-arg constructor is moving from Y_2.c to Dispatchers.IO. Sibling view models such as ReturnsListViewModel, NotificationsViewModel and SellerAddItemViewModel are making the same swap. This tells me Y_2.c maps to Dispatchers.IO. Once Y_2 goes away, this file has to use Dispatchers.IO or it stops compiling. I keep the behavior as it is: same dispatcher, same tag string "MideLorInventoryListViewModel", and nothing else in the class changes.

I could choose a different dispatcher here, but this is only a rename, not a change in threading, so I don't. Every use of Y_2 and F_2 across the project has to change at the same time. Any leftover import needs a search. No new test is needed. The check is that the build compiles and the inventory list still loads off the main thread as it does now.